The sign-up top navigation test cannot inflate the app's navigation graph now that the lists' filter and sort sheets are dialog destinations. The test host has no navigator for that destination type, so graph setup fails. The test needs to load the full graph again so navigation coverage keeps working.

The test builds a NavHostController against the Robolectric application and registers a single RecordingNavigator. It then calls setGraph with R.xml.nav_graph_app and navigates to nav_graph_sign_up_top. Inflating a graph needs a registered navigator for every destination tag it contains. The filter and sort sheets for the lists are now declared as dialog destinations, and nothing in the test provides a navigator named "dialog", so inflation probably throws before any assertion runs.

I could register the real DialogFragmentNavigator, but that needs a FragmentManager and a context, which is heavy for a pure graph-routing test. Mirroring the existing pattern is lighter: a private navigator annotated @Navigator.Name("dialog") whose createDestination returns a plain NavDestination, registered in signUpTop() next to the other one. The existing tests should then pass unchanged. They pin down that the graph loads and sign-up routing still resolves. No other files need to change.